The helper for removing a directory in FileUtils is spelled deletfDirectory, a typo. Callers across the app and its tests must repeat the misspelling, which makes the helper hard to find and looks like a mistake. It should be renamed to deleteDirectory, with unchanged behaviour.

FileUtils.deletfDirectory takes a path and returns a boolean. Its comment says it removes only the folder's direct children and then the folder itself, and that nested trees are left to deleteFileDirectory. The name is just a misspelling. I rename the public method to deleteDirectory and keep the body as it is. I am not merging it into deleteFileDirectory, because the two differ on nested folders and some callers may rely on the shallow behaviour.

Because the method is public, every caller has to change in the same pass or the build breaks. In production that means DeleteShelfTask, DeleteShelfBookTask and JsAndJava. In tests it means the cleanup in BookShelfFragmentTest, BookChaptersActivityTest, ChapterDownloadManagerTest, MakeMoneyActivityTest, AdJobsTest and ServerCallsTest. Other files probably call it too, so I will search the whole project for the old name. No new test is needed; the existing suites compiling and passing shows the rename kept behaviour intact.